The local variable holding the FileWriter in the behaviour-log write path of FtspImLogger is misspelled as "filerWriter". It reads like a typo and distracts anyone maintaining the logger. It should be given the obvious correct name, with logging behaviour left exactly as it is.

The logging method opens the log file in append mode through a FileWriter, wraps it in a BufferedWriter, and writes one timestamped line. It closes both writers, then logs success with Log.d. An IOException goes to Log.e under TAG. The FileWriter local is named filerWriter, an obvious slip for fileWriter. It appears three times: at its declaration, where the BufferedWriter is built, and in the final close call.

This is purely a local rename, so nothing outside the method can depend on the name. I rename all three uses together so it still compiles. I leave the open, write and close order untouched, along with the format string and the log calls, so behaviour stays identical. Restructuring the resource handling would also be possible, but that is a separate change, and I keep this one to the spelling fix. No new test is needed. Existing coverage of the log write, if any, should pass unchanged.